The comments in the device list view model refer to events named Refresh, ShowError and ShowMessage, but the code actually sends Reload and uses other event names for errors and messages. The comments should use the real event names so readers are not misled about what happens when.

The device service listener sends DeviceListEvent.Reload when devices or groups are added or removed. Its comments, though, say these changes send Refresh, and the rename callback says a shown name stays until the next Refresh. The KDoc on handleAction says sorting, hiding and showing use ShowError, and that loading, adding and binding use ShowMessage. The event in the code is Reload, and those other names probably no longer match the event type either. ErrorToast and ConfirmDialog look like the current names, but I still need to check that against the event definitions.

I'm only changing comments, so behaviour stays the same. Every Refresh becomes Reload, and the two message-style names become ErrorToast and ConfirmDialog. I'll keep the existing statements about null messages and codes as they are. I also want to search for any other stale mentions in this file and elsewhere. No test is needed beyond the existing build still compiling.